The app wall tests cover the Yijifen wall but not the Aduu wall (server ID 2). Add coverage that confirms Aduu offers show points based on price and that the detail page's download button shows the size reported by the offer detail.

The existing test class drives the wall through openWall, row and waitFor, and already checks the score text and detail description for another server. The Aduu wall, selected by setting MainLoadCavasManager.serverID to 2, has its own pricing and detail format, and nothing here checks it. I want a test that fails if its score labels or size parsing drift. The probable reason is that the Aduu response maps score from price and carries the file size only in the detail payload.

The test sets serverID to 2 and opens the wall. It asserts that row 0 reads "下载送15分" and row 2 reads "下载并运行送45分", which covers both the download-only and the download-and-run wording. It then clicks row 0, builds MainLoadCavasDetailActivity from the next started intent, and waits for the gallery adapter so the detail has loaded. Finally it checks that the download button reads "点击下载 (大小:2.0M)". I still need to confirm that the fixture data produces these exact values.